The article interaction tests cover an article's forwards and gold tabs and its comments. Two user-facing paths are not covered at all. The first is deleting one of my own forwards from its row's menu, which should remove it on the server and bring the article's forward count back down. The second is a feed recommended to me in a chat: tapping its card should open the feed's detail page and show the article's text and poster. Both are easy to break without anyone noticing, so they should be exercised against the stub server.

The existing forwards test publishes an article as another expert, has that expert forward it with "值得一读", and then signs me in. It opens the article's page, taps the forward button and builds the interaction activity from the started intent. It then checks the "转发(1)" and "加金(1)" tabs. All of the navigation lives inline in the test, so I can't reach the interaction screen a second time to see whether a count has changed.

For the delete case (K13) I need a forward that is mine. I'll set my user id in both AppPreference and PreferenceUtil. The app probably reads the id from either place when it decides whether a row belongs to me and offers the delete entry. Then I'll send a second SendToSquareTask, "我也转一下". With two forwards, the tab reads "转发(2)", so the existing assertions move to that label. I'll keep checking the other expert's text and name and the gold tab showing "加金:3".

For the delete itself, I'll pick my row, idle the main looper, and pick "删除评论" from the latest dialog. Then I'll idle again and press the confirmation AlertDialog's positive button. The proof that it worked has two parts. First, the store no longer holds a feed with my content, which I'll wait for because the task is asynchronous. Second, a fresh interaction screen shows "转发(1)". Reopening means pulling the page-plus-forward-button setup into a helper, openForwards. The helper builds and returns a new interaction activity each time, so each visit gets its own. Rechecking the live screen would not prove the count comes back from the server.

The second test (K7/H11) covers a feed recommendation received in chat. I'll sign in through ImTestHost. Then I'll put the message into the database the way the server's message would store it. That means an IMMessage of type 327681 from the other expert, plus an IMAttachment whose desc JSON carries type 524325 and a feed_recommend with a title and a zhislandim feed resource_uri pointing at the article id. Writing straight to the DAOs avoids depending on an IM transport.

Next I'll open ChatSessionFragActivity with the other user's id as the session. The ListView has to be laid out by hand so it has children. I'll use a tall qualifier, w360dp-h1200dp, so the card is visible. The row I want is at adapter position 1, offset by the first visible position; position 0 is probably a header or time row, though that still needs a look. Taps go to the card's chat_bottom, so I'll click that and not the row itself.

The test should assert that "推荐的分享" appears in the chat and that the started intent targets SquareFeedDetail. It should also check that the detail page, built from that intent, eventually shows the article title and the poster's name. At the end I'll call DatabaseHelper.forRelease so the helper doesn't leak into later tests. The class comment will gain the two new paths. Along the same lines, the special-subject list test can check that tapping an article opens InfoBrowseActivity and that the article is read.